The SDK's Kotlin sources produce compiler and lint warnings. These include lambda parameters that are never used, null checks on values that cannot be null, identity comparison used on an Int, and magic literals where named constants exist. The warnings should be cleared with no change in behavior, so that real warnings stand out.

In LoginCallback, both onError and the success path call evaluateJavascript with a trailing lambda, `{ s: String? -> }`. It declares the result parameter and never uses it, so the compiler flags an unused parameter. evaluateJavascript takes a single-argument callback. That means an empty lambda, `{}`, binds to the same callback with an implicit `it` and does the same thing. It also reads more cleanly than renaming the parameter to an underscore. The JSONObject.quote calls and the onLogin calls stay as they are.

The same pattern exists in PanguSdk for onUploadRole and onInit, so I clean those up at the same time. The other warnings in the same pass are separate edits: redundant null checks on gameUrl and pgCid (probably non-null types), `===` on an Int code, and literals such as 9001 and the VIEW action string. There is no behavior to test here beyond a clean build and the JavaScript callbacks still firing.